In LessonLoadingFragment, the Bundle of arguments passed to the child LessonLoaderFragment is held in a variable called activityId. It actually holds the lesson id and the explore flag, so the name misleads readers. It should get a name that matches what it holds, with no change in behavior.

In onActivityCreated, the fragment builds a Bundle from its own arguments. It copies KEY_LESSON, which must be present because of the non-null assertion, and KEY_EXPLORE, which defaults to false. It then hands that Bundle to a new LessonLoaderFragment as its arguments. The local is named activityId, which suggests a single id string rather than a whole argument bundle. Anyone reading the assignment to arguments could think an id is being passed where a Bundle belongs. I'm renaming it loaderArguments because it is exactly the argument set for the loader fragment, and that name reads naturally at the point where it is used.

This is a local rename only. The keys, the default value, the child transaction to R.id.rightPane under TAG_RIGHT_SIDE, and the savedInstanceState check all stay as they are. The same kind of cleanup of unclear locals is happening in SentenceMixFragment and VoxyActivityFragment. No test changes are needed beyond confirming that the code still compiles and the loader still receives both keys.